The MRW reader loses the embedded TIFF metadata when its first IFD sits near the end of the TTW block. Files whose IFD is at the start of that block parse fine. When the TIFF header points to an offset further in, but still inside the block, the reader finds no IFD, and the camera metadata behind it is gone. The embedded TIFF should be read over the whole TTW block, so any IFD that fits inside the block is found, wherever it is placed.

The existing test fixture always writes the TTW block's TIFF with the IFD right after the 8-byte header, at offset 8, inside an 80-byte block. That layout hides the problem. The reader probably hands the TIFF parser a buffer or length shorter than the block, perhaps off by the block header size or by a wrong end computation. So an IFD placed late in the block runs past what the parser can see and is dropped, or the IFD count comes out as zero. I still need to look at how MRWReader slices the TTW payload before passing it to the TIFF reader. The fix belongs there: the slice should end exactly at the end of the block's declared length, not earlier.

To cover this, I generalise the fixture. `mrw()` keeps its old behaviour by delegating to a new `mrw(int ifdOffset)`. That method writes the `MM`/42 header with the given offset and copies the same one-entry IFD (ImageWidth = 1, next-IFD = 0) to that position in the 80-byte block. This keeps the existing tests unchanged while letting a new test move the IFD.

The new test uses offset 56. The 18-byte IFD then ends at byte 74, which still fits inside the 80 bytes but lies well past the start. The test asserts that `reader.ttw.tiffReader.getIFDCount()` is 1. The offset is written as a single byte into the header, so the fixture only supports offsets up to 255. Within an 80-byte block that is no limit. I also keep the offset even and inside the block, so the test checks reading to the end of the block, not handling of a malformed offset.